The TikTok goods library sub-screen misbehaves in several ways. Opening the date-range or rank popup for the first time can crash instead of building the window. Scrolling to load more keeps requesting the same page. Tabs other than 实时 lose their saved start and end dates when hour slots load. Submitting a search clears the list but never fetches results. A delayed detail callback points at a function name that doesn't resolve, so the file may not build. Each flow should behave as its comments describe: popups open, paging advances, dates persist and searches return results.

Start with the two popups. `showDateRangePopWindow` and `initRankRv` both build their window only on first use. They decide this by comparing `mRecordDateWindow` and `mRankWindow` with null. Since the windows are assigned once and never cleared, these properties are probably declared `lateinit`. If so, reading them before assignment throws instead of returning null, and the first tap would crash rather than build the window. The right check is `::mRecordDateWindow.isInitialized` and `::mRankWindow.isInitialized`. I still need to confirm the declarations really are `lateinit` non-null types. If they were nullable, the null check would already work and the new form would not compile.

Paging is next. The load-more listener calls `getGoodsData(false)` but never advances `mPageNo`. The filter path resets `mPageNo` to 1, but nothing moves it forward, so every scroll to the bottom re-requests the current page. I will increment `mPageNo` inside the listener before the fetch. Incrementing there keeps the filter reset in charge of going back to page 1. One edge case needs checking: if a request fails, the counter has already moved. Whether to roll it back depends on how the presenter's error callback is handled, and that needs a look.

The hour-slot logic has a scope problem. The comment says that for 实时, when no slot matches the saved start and end dates, the first slot is selected and sorting uses empty dates, so the saved dates are dropped. Today `isSelectStartTime` is computed for every tab, so non-realtime tabs also drop their saved dates whenever the slots don't match. Guarding the expression with `mTitle == "实时"` limits the reset to the realtime tab, which is what the comment describes.

Search and filters have fetch gaps. The search handler clears the adapter, stores `mSearchStr` and scrolls to the top, but never requests data, so the user sees an empty list. I will call `getGoodsData(true)` at the end. The filter callback currently calls `getGoodsData()` with defaults. I will pass `true` explicitly so both entry points that start a new query behave the same way. I should check what that first parameter controls and whether its default differs. The paging comment suggests it relates to the loading indicator or `savePath`. Search probably also wants `mPageNo` back at 1, as the filter path does. That still needs a check.

Two references need fixing. The delayed task in the detail-success path calls `onTiktokLibraryDetailSucLambda22`, but the helper in this file is probably named `onTiktokLibraryDetailSucLambda`, so I will point the call there. The sort-item click listener inside the hot-group setup repeats the whole sort mapping inline. That mapping covers setting the label, mirroring it into `mGoodsAdapter.mType`, choosing the field and direction, setting `mOrderIng`, refetching, and closing the popup. A helper `initHotGroupLambda20` appears to carry the same behaviour. Delegating to it removes the duplicate, but before I do, I must compare it case by case with the inline block. In particular, the price and createTime cases must leave `mLlRank`'s visibility unchanged, and `getGoodsData(false, true)` must still follow the sort. The odd helper names are unclear, but renaming them is outside this fix.

For tests, I want these covered:
- The first open of each popup builds the window without throwing, and a second open reuses it.
- Two consecutive load-more events request pages 2 and 3.
- On a non-实时 tab with unmatched slots, the saved dates survive, while on 实时 the first slot is chosen and the dates are empty.
- A search triggers exactly one fetch using the new `mSearchStr`.
- Choosing each sort label still sends the same sort field and direction as before.